Two PPM tests each work out last week's Monday and Sunday by hand with their own Calendar arithmetic and date formatting. This duplicates what the shared test base already does for the current week, and the copies could drift apart. Tests that seed earlier-week PPM records should get last week's dates from the same shared place as this week's dates.

Right now `anEarlierWeekIsCountedAndListedByTheServer` builds a Calendar, sets Monday as the first day of the week, moves to Monday, steps back seven days, formats `lastMonday`, then adds six days for `lastSunday`. `aMissedPPMOfAnEarlierWeekGetsAReason` in the details test repeats the same block. `PPMTestBase.setUp` already computes `monday` and `sunday` from a Calendar and a formatter, so the sensible home for last week is beside them. From the Sunday it has just reached, `setUp` can step back 13 days to last Monday and then forward 6 to last Sunday. Both values become protected fields, `lastMonday` and `lastSunday`.

The test methods then just read those fields, and the string building in them stays the same. This test file then no longer needs the SimpleDateFormat, Calendar and Locale imports. Both values must still come out as yyyy-MM-dd and mark the Monday-to-Sunday week before the current one, so that the seeded scheduler weeks fall in the earlier week. The base sets them from the same Calendar as `monday`, so the two weeks stay consistent with each other. The existing tests asserting the earlier week's counts and listing already check the new values.